The speed test screen imports a view helper from ui.extensions that does not exist yet, so it does not build. It needs a way to show its result rows stacked in a text view and learn how many items fit the view's height.

The ui.extensions file has small View helpers such as setVisible and focusSearchByKey, but nothing for TextView. SpeedTestFragment already imports ui.extensions.fitTextToView, and its lines field now holds plain strings. I am adding fitTextToView on TextView. It takes a List<*> so both strings and other row types work. It sets text to the items joined with newlines, then reports height / lineHeight / rowsPerItem through a callback. That lets the caller pass the count to SpeedTestViewModel.setMaxLines instead of the view model knowing anything about views. I am also adding a thin setTextStyle helper that keeps the current typeface, which other code probably wants.

The callback must not run before measurement. I only call it when height, lineHeight and rowsPerItem are all positive. That avoids division by zero but not pushing a zero count, which setMaxLines would ignore anyway. The divisions are integer, so partial rows are dropped. This helper does not apply the 0.9 margin that updateTextSize uses, so I still need to check which sizing the fragment should use. A test should pin down three things: the newline-joined text, the count the callback gets for a measured view, and that no callback fires while the height is 0.